The search control has several rough edges. Prev/next buttons become enabled when no search is active. Asking for the placeholder crashes when the search bar has no hint. Clearing the search term while a search is still preparing can leave a stale observer attached. All three should behave cleanly.

When the result list is hidden, the button-state logic currently falls through to the branch that enables both prevButton and nextButton unconditionally. That happens even when currentSearch is null, so the user can press navigation with nothing to navigate. I want that branch to run only when a search exists. placeholder() calls toString() on searchBar().getHint() directly, which throws if no hint was ever set. Returning null in that case matches a missing placeholder. I prefer that over an empty string, so callers can tell the two apart.

The subtler case is an empty searchTerm. The code clears highlights on the current search and then nulls it, but when isWaitingForCurrentSearch is true, this control is still registered for "isReady" on that search. The later notification would then reach a control whose search was dropped. So before setCurrentSearch(null), I remove the observer and reset the flag, because afterwards I can no longer reach the object. Tests should check that the buttons stay disabled with no search, that placeholder() is null without a hint, and that clearing the term mid-wait leaves no "isReady" observer.